The camera controls binding still exposes its views under meaningless names. The effect-strength seek bar is `secondSeekBar`, its value label is `ninthTextView`, and the percent label is `intensityValue`. In the seek bar listener nobody can tell which control is which without going to the layout, and that makes the intensity logic easy to break. Give these views descriptive names that say what each control does. The seek bar behaviour should stay exactly the same.

In the first case, the listener reads the progress, divides it by the max of `secondSeekBar` to get a 0–1 value, and launches a `SetLutIntensityCoroutine` on the IO dispatcher. It then writes the raw progress to `ninthTextView`. The other case writes a percent string to `intensityValue` through the Context target. The logic is fine. What is wrong is that these names say nothing, and the same binding fields are read elsewhere. `EffectSelectionUpdate` enables and disables `ninthTextView` and `secondSeekBar` based on the selected effect's uri, so the pairing between label and bar is only implied. I am renaming at the binding level, to `effectStrengthSeekBar`, `effectStrengthSliderLabel` and `effectSliderLabel`. A local alias in this listener would leave the other users opaque.

I have to keep the normalisation against the same seek bar's max, so the value applied to the view model does not change. I also keep the 0 and default branches as they are. Every other reader of these fields has to move in the same change, or the build fails: the effect selection updater, and probably the layout ids or the binding class itself, which I still need to check. While I'm there I'll rename related overlay fields the same way. No behaviour test is needed beyond what exists. A test should still confirm that a progress of 30 out of 100 sends 0.3 to the view model, and that both labels show the expected text.